On the release screen, tapping the submit button disables it to stop repeated taps, but several failure paths never turn it back on. If the network request fails while publishing a new item, if an image cannot be compressed, or if an image cannot be uploaded, the button stays greyed out and the user is stuck with no way to retry except leaving the screen. Publishing or editing an item with no original price set can also crash. Every failure should leave the button usable again, and a missing original price should be handled without crashing.

Right now the submit case in the click handler calls submit.setEnabled(false) and then runs validation and dealImages. The comment there claims the button comes back on when validation fails, and in edit mode via onOK and onFail of the edit request. That is all. The publish path's onFail only dismisses the loading dialog. The handler case that shows "网络连接失败,请检查网络" also only dismisses the loading dialog and shows the toast. So a failed publish request or a network failure during upload leaves the button dead.

The image loop has quieter gaps. When compressor.compressToFile throws IOException, the catch just continues, and the comment says the object name is already in chooseImgs. The upload for that image is never started, and nothing else is told about it. The same holds for the branch where the upload is not started at all, since the if has no else. In both cases the upload flow is probably left waiting on an image that will never arrive, and the button stays disabled. I would rather send UPLOAD_WRONG with ossObjectName through mMainHandler, with the same null check the code uses elsewhere, so these cases follow the existing failure path. That handler case needs to re-enable the button. I should still check that UPLOAD_WRONG is the case that dismisses loading and shows the toast, and that one failing image followed by others does no harm beyond repeated toasts.

I am putting the re-enable in the handler and in the publish onFail, not in a shared finally-style helper. The failures come in asynchronously from different places, and the handler is already where upload results meet on the main thread. I also update the comment in the submit case so it lists every place that turns the button back on.

Separately, returnGoods.getOriginalPrice() can be null. The edit branch calls toString() on it directly, and the publish branch calls compareTo on it. Both would throw. In edit mode the original price is always sent, so I send zero when the value is null, using BigDecimal.ZERO. In publish mode it is only sent when above zero, so a null check in front of compareTo is enough, and a missing price is simply not sent.

Tests should cover these cases. A publish request that calls onFail leaves submit enabled. A compression IOException or a skipped upload produces UPLOAD_WRONG and re-enables the button. Edit with a null original price sends the changeY2F result for zero. Publish with a null original price sends no originalPrice parameter and does not crash.